The binding classes for list and detail cards override base-class methods that carry opaque one-letter names, such as e, k, l, o and q. They take a component parameter typed as f_2, and they read a static field s_2.m. Anyone reading ItemCardGeneralBinding2 or its siblings cannot tell which override runs the bindings, which one reports pending work and which one forces a full rebind. That makes the dirty-flag logic hard to review or change. The bindings should use descriptive, conventional data-binding names throughout, and their behaviour should stay exactly as it is.

Right now ItemCardGeneralBinding2 overrides e(), k(), l() and o(int, int, Object), and it calls q() after invalidating or setting a property. Its constructor takes an androidx.databinding.f_2, and executeBindings-style code checks androidx.databinding.s_2.m >= 4 before setting the price content description. The comments already describe what each method does. e() snapshots and clears the dirty bits under the lock. k() returns true when mDirtyFlags is nonzero. l() overwrites the flags with 4L, the full-rebind bit, and then requests a rebind. o() returns false. The names simply don't match what the methods do, and that is the whole problem.

The fix is a rename to the meanings those comments spell out. e becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, q becomes requestRebind, f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding, and the static m becomes SDK_INT. I'm not going to wrap the old names in new, well-named helpers, because that would leave two names for each operation and the @Override chain would still point at the cryptic ones. The rename has to land in the base binding type itself, or none of these overrides compile. So the abstract parents such as VipDetailBaseBinding2 change as well, and so does the final class ImageTextBinding, both now extending ViewDataBinding. Every sibling binding changes in the same step too: ResultItemBinding, VipDetailCaptionBinding and the others.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 4L rather than OR it in, and the flags must still be read and cleared in one synchronized block. The SDK gate must keep the same >= 4 comparison. The notifyPropertyChanged(148) call in the setter should remain before requestRebind. Comments that mention the old letters, such as "set by l()" in VipDetailCaptionBinding, should be updated so they don't go stale. Any other caller of the old names elsewhere in the project still needs a search, because a missed override would quietly stop overriding, or would fail to compile if it is marked @Override. Other single-letter helpers such as c_2.E are outside this rename and stay as they are.

A test should pin down behaviour rather than names. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. A setter call between those steps leaves a pending bit set. The price content description should still be applied on the SDK branch. Compiling the whole module is the main check that every subclass now overrides the renamed base methods.